FunnyMainActivity has accumulated dead statements. It builds objects that nothing uses, assigns fields that are overwritten on the very next line, and keeps an import that is only needed for one of those objects. This is noise for readers and triggers lint warnings. The class should keep its current behaviour exactly, without these leftovers.

I count three dead spots. In setup, `new BitmapFactory.Options().inSampleSize = 2;` creates an Options instance, sets a field on it and throws it away, so no decode ever sees that sample size. In the restore path, `warpedBitmap = null;` comes right before `warpedBitmap = originalBitmap;`. Nothing runs between the two assignments, so the null never matters. In the colour-filter code, a `ColorMatrix cm` is built and filled from `array`. The `ColorMatrixColorFilter` is then built directly from `array` and `cm` is never read. Once `cm` is gone, the `android.graphics.ColorMatrix` import has no users in this file. That should be checked before the import is dropped.

I am deleting these statements rather than wiring them up. Passing the Options into a decode, for example, would change memory use and image quality. That is a behaviour change and is not what this cleanup is for. The `BitmapFactory` import stays, because the class probably still uses it elsewhere. No other file needs to change. A test should pin down that the colour filter still yields the same output for given scale and brightness values, and that restoring sets `warpedBitmap` and the background view to `originalBitmap` as before.